The login integration tests carry their own SHA-256 hex helper to build the external-login hash. That duplicates hashing the project probably already has, and the two could drift apart without anyone noticing. The stay-connected test also copies the token, serie and user cookies into a new browser twice, in two different styles. The stale-token check there has no failure message, so it is unclear what it proves. I want the tests to hash the same way the application does, to copy cookies one way, and to state plainly that a spent token no longer logs anyone in.

The external-login test builds a timestamp `t` in `yyyyMMddHHmmss` form and appends `hash=` computed by a static `sha256` method. That method runs `MessageDigest` over UTF-8 bytes and hex-formats each byte with `%02x`. The server has to compute the same value, probably through `LoginUtils.digest`. If the test keeps its own copy, a change to encoding or case on either side breaks the test for the wrong reason, or lets it pass against logic the server no longer uses. I'll call `LoginUtils.digest(t + secret, "SHA-256", StandardCharsets.UTF_8)` directly and drop the local method. I still need to check that `digest` returns lowercase hex like the old helper, or at least whatever form the ext-login view compares against.

The stay-connected test logs `client` in with `connected` checked and saves its `token` cookie. It then makes one browser by looping over `token`, `serie` and `user`, and later a second "stale" browser by adding the same three cookies one line at a time. Both copies read from `client`, whose cookie jar is never touched by the other browsers. So the stale browser always holds the original token, the one that `other` has already used up. I'll pull the copying into one small method that returns a fresh `client()` loaded with those three cookies. Both browsers then come from it in a single try-with-resources.

Creating `stale` before `other` rotates the token changes nothing, because the cookies are copied from `client` either way. What matters is the order of the requests. `other` hits `webuplogin.jsf?mod=stay`, must be redirected to `MAIN_PAGE`, and must receive a token different from the saved one. Only after that does `stale` make the same request, and it must get a plain 200, meaning the login page is served instead of a redirect. I'll put a message on that last assertion so a failure says a spent token logged in again. The `Cookie` import becomes unused and goes.

This touches only the test class, so no production code moves. The ext-login tests should keep passing without change, which shows that the shared digest agrees with what the view checks. The stay-connected test should still pin down three things: the token is rotated, the rotated session reaches the main page, and replaying the old token is refused.